Loading the history list of pushed-forward (TuiJin) meetings relies on an unchecked cast of the response data to MeetingYiLongDataBean. The response should come back typed, so the result is used directly, type errors show at compile time, and the file no longer depends on that bean through a cast.

Right now loadHistoryTuiJinMeetingList checks pojo.isSuccess and then casts pojo.data to MeetingYiLongDataBean? before publishing it.rows to mVm.historyTuiJinMeeting. The cast exists only because the response wrapper's data is probably loosely typed for this endpoint. That cast is unchecked at compile time, and a shape mismatch would only fail at runtime. The better fix sits at the source: the httpManager call for this endpoint (and probably the ApiState or response wrapper it returns) should declare MeetingYiLongDataBean as its data type. Then pojo.data is already typed, the cast goes away, and the bean import is no longer needed here. Adding a runtime type check around the cast would only hide the missing type.

The behaviour has to stay the same. If data is null on success, historyTuiJinMeeting is left unchanged, and the isTokenError branch is untouched. The service and manager signatures in the other files still need checking so they agree with this type. A test should cover three cases: a successful response publishes rows, null data leaves the value unchanged, and a token error still takes its branch.